The same "load lyrics onto the track if they aren't there yet" block is copied in the main screen, the player screen and the playback service. Keeping three copies in step is error-prone. Give it one shared home so all three load lyrics the same way.

Right now MainActivity's mini-player update, PlayerActivity.loadLyrics and PlaybackService.updateStatusBarLyric each check whether track.getLyricsLines() is null. If it is, they call LyricsUtils.getLyrics, and when the result is non-null they copy res.lines and res.offsetMs onto the track. The service also guards against a null track. Each copy imports LrcParser only for ParseResult, and any change in how results are applied would have to be made three times. I'll put that logic in a single static helper in LyricsUtils, which already owns getLyrics and its pending/results bookkeeping. The three callers then become one call each, and their LrcParser imports go away.

The helper keeps the current behaviour. When getLyrics returns null the track stays unset, so the next call tries again. Lines that are already set are left alone. The service keeps its own null-track check before calling. A test should confirm that a track with lines is untouched, that a null result leaves the track unset, and that a non-null result sets both lines and offset.